Several places in the SWT UI code use raw integer literals for SWT style bits, colours and PDF line caps. The toolbar-style check in WindowLayouts is one of them. Nobody can tell what those numbers mean without looking them up. They should use the named library constants so intent is readable, with unchanged behaviour.

Right now `hasMacToolbarStyle` reads the shell's style and returns true only if two bits are both set, which it tests with the hex masks 0x10 and 0x10000000. The comment says only "both style bits", so a reader has no clue which bits these are. The same 0x10000000 bit is also written out elsewhere, in hex in ReportOptionsDialog4 and in decimal as 268435456 in PrintController. The values match `SWT.RESIZE` and `SWT.SHEET`, so I'll use those names. The dialog already pairs `SWT.RESIZE` with the raw bit. That suggests this check is meant to recognise shells built that way.

Since the constants equal the literals, the logic stays exactly the same: both checks still return false early when a bit is missing. The only other change in this file is importing `org.eclipse.swt.SWT`. The other call sites get the same treatment, including `SWT.COLOR_CYAN` for 13 and the iText projecting-square cap for 2. A test could build a shell style with RESIZE alone, SHEET alone, and both, and assert that only the last returns true.